The choice form field class is still called ChoiceField2, and a similar text field class is called TextField2. The "2" suffix says nothing about what the class is, and it makes the code hard to read wherever these fields are passed to actions. The class should get a descriptive name that says it is a form field. Every action that holds one should use that name, and behaviour should not change.

DuplicateAction takes the choice field in its constructor, keeps it in the element field and exposes it through getElement(). While it runs, it also casts values looked up in mapping by ChoiceItem to that same type, then calls setItem(session, tested, 1) on them and skips the null ones. The change is only a rename, so the new name ChoiceFormField has to replace the old one in the import, the field, the constructor parameter, the getter's return type and that cast. Nothing else in the logic moves.

A rename only works if it is done everywhere at once. The same update has to reach ConvertElementsAction, ChoiceListAction, ItemAddAction, ItemEditAction, AddedItemEditAction and the smaller package-private actions. The parallel TextField2 rename in PickPictureAction goes with it. I won't keep an alias or a deprecated subclass under the old name. That would leave two names in use. There is no new behaviour to test. A full compile, plus the existing duplicate and convert tests, should show that nothing still uses the old name.